The binding classes, starting with ProfileHeaderBinding, extend a base type named n5.i_2 and take an n5.c_2 component. These names are unclear and tie the classes to an opaque layer. They should build directly on the standard AndroidX data binding base class and component type, so the code reads clearly and fits the library.

Right now ProfileHeaderBinding extends n5.i_2, and its constructor takes an n5.c_2 bindingComponent. It passes that to super along with the root view and 0. Nothing about these names says what they are. The super call's arguments, root, a field count and the component, are the ones androidx.databinding.ViewDataBinding takes, though its constructor takes the component first. So I'll point the class at ViewDataBinding and type the parameter as DataBindingComponent. I won't keep the unclear types or wrap them, because that would just preserve the ambiguity. The constructor keeps its argument order, with toolbar and then divider last as the comment warns. The field assignments stay as they are.

The same swap has to happen in every sibling binding class, including TeamGoalsBinding, ListToolbarBinding, SliderBinding2 and TitledInputBaseBinding, which passes 1 instead of 0. Any subclasses or generated implementations that call these constructors with an n5.c_2 probably need updating too. I still need to check whether anything else references n5.i_2. A build is the main check. A test should inflate a profile header and confirm each field, especially divider and toolbar, is bound to the right view.